Addresses I have sent mail to are not offered back to me as frequently used. After sending to bob@example.com, typing "bo" in the To field of a new message should show a "frequently used" heading with Bob Baker <bob@example.com> under it. Picking that entry should add bob@example.com as a recipient. The same person should not appear a second time in the plain contacts part of the list. Today the frequent list is filled wrongly after a send, so these suggestions are missing or broken.

After a send, ComposeRecipientUtil walks the receivers and records each one through frequentContacts.plusFrequency, passing r.e, r.f and r.m in that order. The frequent-contact store probably takes the name first and the address second, so every row gets the address in the name slot and the name, or whatever r.f holds, in the address slot. Any lookup that filters the _email column by what the user types then misses or shows garbage, and the screen never offers those addresses as frequently used. The fix is to pass r.f first and r.e second, so the address lands in the _email column of MailProviderContract.frequentContact. I still need to check the other callers of plusFrequency for the same mistake.

I considered changing the parameter order of plusFrequency instead, to match this call. That would move the problem onto every other caller and into whatever already reads the columns by position. The call site is the part that is wrong, so I fix it there. Rows already written with swapped fields stay as they are. I leave migrating them for later.

The test has to drive the whole path. It sends a real message from one ComposeActivity and then opens a second one to type in. For the send, I type "bob@example.com, carol@example.com", fire IME_ACTION_DONE, wait until getReceiversForBlock(0) has two entries, click the send menu item, answer the body, and wait for GreenMail to receive both mails. Next I query frequentContact sorted by _email and expect exactly two rows, bob then carol. That directly shows the address now sits in the right column and that each receiver gets its own row.

The suggestions also need contacts to come from somewhere. I add a small in-memory ContentProvider registered under ContactsContract.AUTHORITY. Its data table holds Bob Baker and Carol Cole, and it matches the start of either the display name or the address, taking the constraint from the last path segment when the URI contains "filter". Any caller selection is combined with AND, and caller arguments are appended after the two LIKE arguments, so the screen's own filter still applies. I use this instead of mocking the resolver, because it exercises the real query, which must then leave out the frequent Bob.

The popup is the hard part under Robolectric. An AutoCompleteTextView only shows its dropdown when its window is visible and has focus. So I mark the decor view's ViewRootImpl as visible, call windowFocusChanged(true) on the controller, and idle the main looper. For that the controller in ComposeTestSupport has to become package-visible. Setting the text to "bo" filters inside setText, before the screen's watcher has set the constraint, so I call refreshAutoCompleteResults to filter again. The filter and search work may run on threads with their own loopers, so I add an idleLoopers helper to the support class. It idles every live looper for three passes, because work on one looper can post more work onto another.

The assertions then pin down the outcome. Row 0 of accountHolder is the frequent heading (R.string.frequentLabel). Row 1 shows "Bob Baker" and "<bob@example.com>". The count is 2, which proves the contacts part drops the frequent Bob and Carol is not offered for "bo". The popup is showing. Clicking row 1 through ShadowListPopupWindow makes bob@example.com the single To recipient.